The year/month/day picker jumps to the wrong date when it is preset to a date in the first year of its range. If the picker starts partway through a year, or partway through a month, the month and day wheels in that first year or month open on an entry that is offset from the one asked for. Presetting from "yyyy-MM-dd" strings and from "yyyy年MM月dd日" strings both have this fault. The preset date should be the one shown, wherever the range begins, so users are not handed a silently different date to confirm.

Both select methods parse the string and then set the wheels by plain arithmetic. The year wheel gets the year minus mBeginYear. The month wheel gets the zero-based Calendar.MONTH, and the day wheel gets the date minus 1. That is correct only when the month wheel runs January to December and the day wheel starts at 1. initDlgView probably builds the first year's month wheel starting at mBeginMonth and the first month's day wheel starting at mBeginDay. In that case an index of "month − 1" in the first year points mBeginMonth − 1 entries too far, and the same goes for the day. I still need to check initDlgView to confirm this is how the adapters are filled.

The fix is to pick the offset by context. I keep year and a one-based month as locals. If year equals mBeginYear, the month index is month − mBeginMonth; otherwise it is month − 1. The day offset by mBeginDay applies only when both the year and the month match the beginning. I could instead rebuild the adapters, or look up the label inside the wheel, but either of those needs knowledge of the adapter classes. Matching the arithmetic that initDlgView uses keeps the two methods in step with how the wheels are filled. The same logic has to go into both methods, since they differ only in the date format. I also update the comment.

Edge cases: a date before mBeginYear, or before the beginning month or day, still gives a negative index. I do not add a guard for that here. The code also assumes the wheels' adapters already match the target year and month when the indices are set. Whether setting the year wheel first rebuilds the month adapter through a listener needs a look. A test should pin down that, with the range beginning at 2019-03-05, selecting 2019-03-05 gives month and day index 0, selecting 2019-04-01 gives month index 1 and day 0, and selecting 2020-03-05 gives month 2 and day 4.